In UpdateQuantityAction, the constructor parameters are named `context` and `qt`. The first is actually a QuantityPickerDialog, not an Android Context, and the second is an unclear abbreviation. Rename them to describe what they hold, so readers and callers using named arguments are not misled.

UpdateQuantityAction is a reducer over ProductDetailViewState. It sets the quantity and then copies `addingToCart` from the dialog's `args`. The dialog is held as `context`, which in Android code strongly suggests a Context and invites misuse or confusion. The BigDecimal is held as `qt`, which is terse and unclear. I'll rename them to `dialog` and `quantity`. That matches their types and what they are used for, and the behaviour of `invoke` stays identical. I'm renaming rather than changing the type to something narrower like just the args. Passing only `addingToCart` would be a broader refactor, and this task is about naming.

Both are public `val`s, so any caller passing named arguments or reading `.context`/`.qt` elsewhere needs updating. That probably includes QuantityPickerDialog itself, and I still need to check those call sites. Positional constructor calls keep compiling. Existing reducer tests should still pass unchanged. A test can pin down that the quantity is applied and that `addingToCart` comes from the dialog args.